The filter-building step for the PIN user work order list no longer fits the reshaped work order repository around it. It is private, so it cannot be used or tested from elsewhere in the module. Its calls to the repository's filter-request builder and to the date helpers follow signatures that are changing alongside it. I want this step to build the same request as before, with the same paging offset, flags, tracking numbers, call-date cutoff and statuses, against the updated APIs, and to be reachable inside the module.

Today WorkOrderRepoGetWorkOrderListForPinUserFilter is a private class. It picks a WoFilter: a saved or default filter, or a bare builder that only carries the technician's FTM flag. It then asks repo.getWorkOrderFilterRequest for a request, passing named arguments offset and filter. It adds the AssignedToMe flag when isAssignToMe is set and one TrackingNumber entry per id. Finally it adds a CallDateStart cutoff, computed with the free functions addField(Date(), Calendar.MONTH, monthCount * -1) and toFormat_yyyy_MM_dd_T_HH_mm_ss_SSSZ(calendar).

The repository is moving away from long private helper functions toward small named callables, such as the cache writers and the subcontracted filters. Its location source now returns an object whose latLng is read. Alongside that, the request builder's parameters are renamed, which I'll pass as skip and woFilter. The date helpers also become extensions on Date. This class has to follow both, or it stops compiling. I'm making it internal rather than public: the repository and tests in the module need it, but nothing outside does. Leaving it private would keep it out of reach of a direct test.

Behaviour must not drift. The offset value passes straight through under the new name. The month shift keeps its negative sign, so monthCount 3 still means three months back. An empty id list still adds no TrackingNumber entries. A test should pin the request's skip to the given offset, check the AssignedToMe flag only when requested, and check one TrackingNumber per id. It should also check that CallDateStart equals now minus monthCount months in the same format. Other callers of the renamed builder parameters and the old date helpers probably need the same update, and still need a look.